getAsset in AssetsManager holds the asset in an untyped Object and casts it back to T at the end. This needs an unchecked-cast suppression and makes the method harder to read than it should be. The wanted method is typed end to end, with no cast and no suppression, and it should behave exactly as it does now.

Right now getAsset declares an Object local. If manager already has the file loaded, it fills that local straight from manager.get(fileName, type). If not, it queues the load with manager.load and calls manager.update until isLoaded reports true, then fills the local. It returns the value through an (T) cast, and that cast is why @SuppressWarnings("unchecked") sits on the method. Since manager.get is called with the Class<T>, the value probably comes back already typed as T, so the cast and the suppression add nothing. I'll declare the local as T, remove the cast, and drop the annotation, leaving both branches and the update loop as they are. Returning directly from each branch would also work, but keeping the single assignment changes less.

The control flow stays the same, so nothing changes for callers. I still need to check that manager.get with a Class argument really is generic on T, or the build will fail. A small test could request an asset twice and confirm the typed result both on a fresh load and on an already-loaded hit.